The playlist manager misreports and mishandles several outcomes. A saved list whose load fails without throwing is announced as not loaded with status LOADING, not as an error. A cancelled expansion still carries on after reporting CANCELLED_EXPANDING, so listeners get more error broadcasts than the two they expect. After a successful expansion, AudioService is handed the list as it was before expanding. Because of that, a play request for a list the service does not yet have never plays the chosen track. Each outcome should be reported and handed on correctly.

Right now, when playlistFile.load returns, the code only checks whether the file is cancelled or its state is FAILED. In both cases it leaves status at whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED_BROADCAST then carries LOADING for a real failure, and receivers cannot tell it apart from a load still in progress. I want a FAILED state to set ERROR_LOADING. A cancelled load keeps LOADING as before. The broadcast's comment then narrows to STALE, NOT_FOUND or ERROR_LOADING, and the comment in the load block needs updating too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else and keeps going. The cancellation test only passes today because it compares errors.subList(0, 2), which hides whatever the later code sends. Returning straight after the broadcast ends the work for a cancelled expansion. I'd rather do that than add a guard further down. The test should then assert that the whole errors list is exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING.

The third problem is in the success branch. There, AudioService.playlistExpanded receives `playlist`, the list from before expanding, even though `result` is the expanded one. When the screen expands a list because its load ended NOT_FOUND, the service gets the unexpanded list, which probably doesn't hold the chosen track. So the play request never starts. Passing `result` fixes this, and the current playlist is still replaced only afterwards. A test should set up a different playlist in the service, delete the saved file, and select a track. It should then check that the service plays "Evening Song" and that its playlist has 3 items.